The radio activity does not build against the standard Android support library. Its permission prompt, track-info dialog and refresh-spinner code call builder and menu-item helpers through short, unclear names that the real support library does not provide. The live-stream and file track-info lookups also depend on callback classes that are not wired up in a way that compiles. I want the activity to build cleanly and behave as it does now. The permission dialog should offer OK and Cancel and honour cancel. The track-info dialog should show its title and custom view and clear its "showing" state when closed. The refresh spinner should still start and stop.

Today `showPermissionDialog` builds its prompt through `android.support.v7.app.c.a` and chained one-letter calls. Dialog id 2 in the dialog-creation switch does the same to build the track-info dialog. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these short names mean is unclear, and they do not resolve against the support library the project compiles with. So the file fails to build even though the intent of each call can be read from its arguments.

I'm mapping each call onto the named support-library API, matching by argument type and order. The string passed to the permission builder is the message, so it goes to `setMessage`. The same click listener is passed twice, which reads as a positive and a negative button. `setPositiveButton` and `setNegativeButton` need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Those are probably the intended labels, but it's an inference, since the current calls pass no text. The cancel listener goes to `setOnCancelListener`, and the trailing `a()` becomes `create()`. The track-info dialog follows the same pattern. The resource id becomes `setTitle`, the inflated `trackInfoView` becomes `setView`, the click listener becomes an OK button, and the cancel listener goes to `setOnCancelListener`. Both listeners keep setting `showingTrackInfo` to false, so a closed dialog is still not restored after recreation. For the menu item, `g.b` at start maps to `MenuItemCompat.expandActionView` and `g.a` at stop maps to `collapseActionView`. The `progressActive` bookkeeping stays the same. It is false once a menu item exists, true if there is none yet, and always false after stopping.

I could wrap these dialogs in a small helper or move to the framework `android.app.AlertDialog`. The rest of the activity already relies on the v7 compat types, though, and switching families would change theming. So I'm staying on `android.support.v7.app.AlertDialog.Builder` and just using its real method names.

The track-info lookup also has to compile. The live branch and the file/asset branch construct callbacks that hand results back through `showTrackInfo`. I'm pointing them at the callback classes `Radio92979$15` and `Radio92979$16`. The second is still held as a `TrackInfoCallback`, so it probably needs to subclass it. The first is declared by its own type and passed to `ShoutcastInfoTask`. I need to check that the task's constructor accepts it. These callbacks call `showTrackInfo` from outside the activity's own body, so `showTrackInfo` loses `private` and becomes package-private. That means both classes must sit in the same package and must exist with constructors taking the activity and an `AudioItem`. I need to confirm that against the rest of the project. `showTrackInfo` itself is unchanged. It still clears `trackInfoTask` and `pendingTrackInfoItem` before posting the UI work to `handler`.

There are some edge cases. The permission dialog routes both buttons to one listener, so that listener must tell them apart by the `which` argument. I'm not changing that. If `refreshMenuItem` is null, neither animation method touches the compat helper. If `handler` is null, `showTrackInfo` still drops its pending state.

A test should pin down a few things. The permission dialog shows the given message with OK and Cancel, each button calls the supplied click listener, and backing out calls the cancel listener. Dialog 2 should show the track-info title and view, and `showingTrackInfo` should become false after both OK and cancel. Starting the refresh with a menu item should expand its action view and leave `progressActive` false. Starting without one should set it true, and stopping should collapse the view and clear the flag. A live item and a non-live item should each end with `showTrackInfo` being reached and `trackInfoTask` reset to null.